Our Robolectric tests share JVM-wide state across tests, so the outcome depends on which test ran first. Robolectric makes a new Application for each test. utilcode's and PictureSelector's SPUtils caches, ARouter's stored context and PictureSelector's double-tap timer all outlive it. Today only two test classes clear the preference caches, and one test patches ARouter by hand. Every test should start as a fresh install, with no leftover language, stored user or settings. Navigation should use that test's own application, and taps should not be swallowed by the picker's double-click guard.

Right now MineTest has an @After that clears the SP_UTILS_MAP of both SPUtils classes, and ProfileTest calls it by creating a MineTest. Every other test class leaks the preferences of whichever application those SPUtils first met. BaseLayerTest's expired-session test sets _ARouter.mContext to RuntimeEnvironment.getApplication() itself, after registerRoutes. That hints the problem is general: ARouter initialises once per JVM and keeps the first application, so any test that navigates after the first one probably runs against a dead context. DoubleUtils keeps a static lastClickTime that is based on real time. If a second test taps inside that window, the tap is probably ignored.

I will move all of this into the shared TestHost. The ARouter context fix belongs in registerRoutes, right after afterInit, because every test that wants routing already calls it. That way no single test has to remember it. The per-test cleanup becomes a static reset() that zeroes DoubleUtils.lastClickTime and clears both SP_UTILS_MAP caches. Each test class then gets a one-line @After that calls it. That is simpler than making test classes call into each other, as ProfileTest does with MineTest now. The reflection stays, since these libraries offer no public hook for it. I will remove the old MineTest helper, ProfileTest's copy and BaseLayerTest's inline field write, and add @After imports where they are missing. In ActionBarBindingTest I will move the RuntimeEnvironment import next to the other Robolectric imports.

The edge case is a test that runs before anything has populated the caches. Clearing an empty map is harmless. What matters is that reset runs after every test, including failing ones, and @After does that. To check it, I will run the suites in different orders and confirm that the language, stored user and picker taps stay independent from test to test.